On the Appearance settings screen, the corner radius value is meant to show the number with a dimmed " px" unit, as other styled values do. It currently appears as plain, undimmed text, so the styling is lost. The value should keep its intended formatting.

In SettingsAppearanceFragment, cornerValueText gets its text from SpanUtils.INSTANCE.makeDimmedSpan, built from getConfigViewModel().getNoteLimit() plus " px". The result is then passed through String.valueOf before setText. That call turns the styled CharSequence into a plain String, which drops every span. The characters stay correct ("12 px" for a radius of 12), but the dimming never reaches the TextView. The fix is to pass the span straight to setText, which already accepts a CharSequence. I don't need to change makeDimmedSpan, and I don't need a conversion step. It is a little odd that the radius comes from getNoteLimit, but that is outside this fix.

A test should check two things about cornerValueText. Its text should still read the radius followed by " px". It should also be a Spanned that carries at least one span, so a future String conversion can't quietly strip the styling again. The viewValueText and cardValueText lines set plain strings from resources and stay as they are.